Several resource lookups, including the base height in ImagePreviewFragmentPresenter, pass raw numeric IDs such as 2131166025 instead of named R references. These break silently whenever resource IDs are regenerated, and nobody can tell what they mean. Use named resources instead.

In ImagePreviewFragmentPresenter the base height comes from CommonUtil.getDimensionPixelSize(2131166025). That base is then scaled by a factor and truncated into the container's margin layout params. A hardcoded integer like this is only valid for one particular build of the R class. If resources are added or reordered, it can quietly point at a different dimension or at none. The same value appears in the X2C layout creators, and there it appears to match R.dimen.ax2c_linear_layout_size. So I'll switch to that named reference, which keeps this height in step with the title bar sizes that use the same dimen.

This file doesn't import com.kuaishou.llcrm.R yet, so I need to add the import. The other numeric IDs across the project probably get the same treatment. Behaviour should stay the same as long as the dimen resolves to what 2131166025 pointed at, which is worth confirming. A test should check that the computed height still equals that dimen times the factor, truncated.